The old fixed-investment home screen no longer fits the classes around it, so the module does not build. Its tab click listener and its list-loading helpers expect entry points with other names, or ones that are not private. The screen still uses the old search and revoke list adapter types. It implements a navigation-bar callback under a name the bar no longer calls, and it reports server errors through a static dialog helper that the sibling screens have dropped. The screen should compile and behave as before: tabs switch lists, the revoke tab opens from the bar, and errors show the server's FirstError text.

The activity keeps one ExpandableListView and swaps adapters on it: planAdapter, searchAdapter, repealAdapter, applyAdapter and confirmAdapter. The private setListAdapter sets the adapter and expands every group. An adapter with no groups expands nothing. The private requestPlanState, requestApplyPage and requestConfirmPage methods build HttpRequests with the customer number. When a response does not have Success set, the handlers call the static DialogUtil.showMessage with FirstError. The runnables that rebuild the lists, such as PlanListParseRunnable, RevokeListRunnable, ApplyListRunnable and ConfirmListRunnable, are separate classes that take the activity. The same goes for DtcxTabClickListener.

The cause is a mismatch of names and access between the activity and its collaborators. DtcxTabClickListener calls activity.setAdapter, requestApplyRecord and requestConfirmResult. The activity defines none of these; its methods are setListAdapter, requestApplyPage and requestConfirmPage. I will point the listener at the existing names rather than add aliases to the activity. Aliases would leave two names for one action. The listener also reads fields such as currentTab, pageIndex, listView and footerView directly, so package-level access is already how these classes talk. Making setListAdapter, the three request methods and createProgressDialog package-private fits that pattern. The alternative is to move the listener and runnables back in as inner classes, but that is a larger rework than this needs.

The search and revoke adapters now use the ThrowHomeZsbPlanAdapter and ThrowHomeRevokeAdapter types. The runnables that fill those lists probably expect them, so I will change both the field declarations and the constructors. Only their types change: they are still stored in searchAdapter and repealAdapter and created with the activity. The navigation-bar callback becomes onMenuSelected(int). The comment under tabRepeal that says clickButton(1) leads to the callback must name the new method too, or it will point readers at a method that no longer exists. The error paths switch to the dialogUtil instance, which probably comes from FundBaseActivity. The terminate, withdrawal, cancel, create and fixed-sell screens make the same move, so these messages go through one helper.

I need to keep the edge cases intact. When DtcxTabClickListener switches tabs, it adds the footer view, sets the adapter and removes the footer again, and it resets pageIndex to 0 before it requests. That order has to stay, since it is the point of adding the footer before setAdapter. setListAdapter still expands groups only after the adapter is set. The cancel-options branch still calls planRequestBuilder.handleCancelOptions when the request succeeds. Only the failure path changes, and it shows the same FirstError text through a different helper.

Other code also has to change. Any other listener or helper that calls the old method names or the private members needs a look. Whatever registers the activity with the navigation bar must expect onMenuSelected. FundThrowCreateActivity and the other screens get the matching dialogUtil calls and renamed helpers. That work belongs to those files, but it has to land together with this one or the build stays broken.

A test should check four things. Clicking the apply tab sets currentTab to 4, installs applyAdapter and requests page 0; clicking the confirm tab sets currentTab to 5 and installs confirmAdapter. Opening the revoke tab through navigateBar.clickButton(1) reaches onMenuSelected(1) and shows the revoke list. A response with Success false shows its FirstError message through the dialog helper. An empty adapter passed to setListAdapter expands no groups and does not crash.